The checkout overview shows its sections in the wrong order for the new design. Today it is one scrolling list: address, payment, e-invoice, legal, the cart's products, and then the price box with the order button last. A floating button scrolls down to it. The design wants the products first, then billing address and payment together, then the agreements (eGUI choice and legal texts). The price summary and order button should sit fixed near the bottom of the page. When the eGUI external page is opened, an error notice with an icon should appear by the order button. Keyboard focus should still start at the top section and end at the last one.

Today `CheckoutOverviewContent` places a `LazyColumn` inside a `Box`. The list has one item each for address, payment, eGUI and legal, then one item per product via `productItems`, and last the `PriceSummaryContainer`. The price box reports when the order button enters or leaves view through `onOrderButtonVisibilityChange`, which feeds `stickyButtonState`. A `StickyOverlay` aligned to the bottom scrolls to the last item while the button is hidden. First focus belongs to the address row and last focus to the price box. Everything depends on the price box being the last list index.

The new design changes what the page is. The products come first, billing and payment form one block, and eGUI and legal form another. The order button no longer sits at the end of the content; it is anchored to the page bottom. Once the button is always in a fixed place, the scroll-to-order overlay has nothing to do. I am not going to reorder the list items and keep the overlay, because the item-index scrolling and the visibility tracking would then serve no purpose.

I'll use a `ConstraintLayout`. Each section's top links to the bottom of the one before it, with spacers between: 4.dp after the products, 24.dp after billing and 56.dp after the agreements. The action column's bottom links to the parent bottom with a 40.dp margin, so its position does not depend on how tall the sections above are. Most sections span the full width (`overviewGapPadding` is 0.dp), but the billing block gets its own 4.dp inset on each side. I'll give the column the surface background so the content behind it does not show through. To keep this file readable, the groupings live in small composables alongside it. `ProductSection` draws one `ProductSectionRow` per product and hides the divider on the last row. `EditBillingAddress` stacks the address and payment rows. `UserAgreementSection` stacks eGUI and legal. `PlaceOrderButton` wraps `PriceSummaryContainer` with no-op callbacks for scrolling, visibility and focus, since the layout no longer uses them.

Focus needs care. The address row used to receive `onFirstItemFocus` directly, but it is no longer the first section. I'll attach `contentFirstItemFocus(onFirstItemFocus)` to the product box and `contentLastItemFocus(onLastItemFocus)` to the agreement box. That keeps the page's keyboard entry and exit at the top and bottom sections.

For the notice, `StickyOverlay` does not fit because it is a scroll affordance. I'll add a `StickyButton` in customviews: an `AnimatedVisibility` row with an image and `DesignKitText`, visible when the state's `isLinkedElementVisible` is false. I'll also add a `showStickyButton()` extension that calls `update(isLinkedElementVisible = false)`. The eGUI callback launches `showStickyButton()` on the composition scope and then calls `checkoutNavigation.openEgui()`. The notice uses the `external_link_error_body` text and the `ic_error_vector_red` drawable. I still need to confirm that both resources exist. The imports for `LazyColumn`, `Alignment`, `scrollToIndex`, `scrollToLastItem`, `update` and the individual section rows become unused and should go.

For tests, the billing box gets the test tag `billing_address_section` and a content description, so a UI test can find it. The shop test should render `CheckoutOverviewPage` through `setContent` inside a Koin context. It should store the view model in the `ViewModelStore` under the default provider key for `CheckoutOverviewViewModel`, so that `koinViewModel` picks up the prepared instance rather than creating a new one. The test should check three things. The billing section is present and shows the address and payment. The order button can be reached and still runs purchase only once the checkout allows purchase. Selecting the eGUI choice makes the notice visible.